The video preview screen still depends on the old base fragment, the old formatDuration location, and the old core helpers for the dialog back handler and the auto-cleared player property. Those were moved or renamed elsewhere, so this screen no longer lines up with the rest of the project. It should use the current names so it builds against the new core and app modules. Its behaviour must not change: close or dialog back reports a cancel, and the player is released on cleanup.

PwPreviewVideoFragment extends BaseFragment from the base package and imports formatDuration from playback. It uses setupDialogBackHandler to report a CameraCancelledException through callback when the dialog is backed out of. It holds mExoPlayer through autoCleared2, whose cleanup block stops and releases the player. The surrounding project is moving to new names. CameraFragment now extends app.solnotix.BaseLayoutFragment and uses createFragmentDialog and awaitResult. It also implements PwPreviewVideoFragment.PreviewCallback, which is the name this class's doc comment already uses. So this fragment has to follow, or it will not compile against the renamed helpers.

I'm doing a straight rename, not a rewrite. I swap the base class to BaseLayoutFragment with the same R.layout.pw_preview_video. I point formatDuration at app.media, use runOnDialogClose for the dialog back handling, and use autoClearedValue for the player delegate. The stop-and-release cleanup block and the callback body stay as they are. The existing comment says returning false appears to leave the back press to the default dialog handling. I still need to check that runOnDialogClose keeps that meaning for its return value, because if it reads the boolean the other way, the dialog would stop closing. The doc comment on mExoPlayer still says autoCleared2, so it should be updated to the new name.

Callers elsewhere that use the callback interface by name probably need the same rename, and that needs a look. A test should check three things: a dialog back press calls onError with CameraCancelledException exactly once, the dialog still dismisses, and the player is stopped and released when the view is destroyed.